When a playlist fails to load, the manager returns nothing but leaves the old status in place, so listeners cannot tell a failure apart from a cancel. A cancelled expand should also end as cancelled, with only the error broadcast.

Today loadPlaylist returns null when playlistLoader reports it was cancelled or failed. The doc comment says cancel and failure both skip recording a status, and the code matches that. A cancel already has its status set elsewhere. A failure, though, leaves whatever status was there before, so nobody learns that the load failed. I will set PlaylistStatus.ERROR_LOADING right after load() when isFailed() is true, leave the cancel path as it is, and narrow the comment to match. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. That code probably overwrites the status or sends more broadcasts, so returning right there is the simplest fix.

The sibling manager classes have the same two gaps and need the same two fixes. The test should cancel, set a current playlist, send ACTION_EXPAND, and check that the status stays CANCELLED_EXPANDING and that BROADCAST_ERROR is the only broadcast.